Several places toggle the strike-through on a schedule item's text by hand-editing the paint flags with bit operations. This is duplicated and noisy across the check listeners, the home adapter and the schedule provider. Toggling should read as one clear statement per place, with the same behaviour as today.

In FocusScheduleCheckListener the parent branch branches on b. It ORs Paint.STRIKE_THRU_TEXT_FLAG into tv_content's paint flags, or masks it out with the complement, then calls invalidate. Only that bit changes, and other flags such as anti-aliasing are kept. Paint already offers setStrikeThruText(boolean), which sets or clears exactly that flag. Using it lets the if/else collapse into one call with the same result. The Paint import is then unused and can go.

The same pattern appears in ChildCheckListener (both branches), in the ScheduleAdapter_Home bind, and in ParentProvider in Kotlin, where the isStrikeThruText property fits. I change them all together so the idiom stays consistent. The invalidate call and the "every call, even when data does not change" behaviour stay. A test should check that toggling b sets and clears the strike-through while leaving the other paint flags, like anti-aliasing, untouched.